The analytics helpers for booking events are hard to read. Parameters and locals carry names like `$this$logBookingEvent`, `$this$toSnakeCaseKey`, `str`, `str2`, `str3`, `it2`, `it3` and `e2`. None of them tells a reader what the value is, whether it's the analytics instance, the POC name, the patient id or a cart item. I want these renamed to meaningful names so the event-building logic can be reviewed and maintained. Behaviour must not change at all: the same events, keys, values and fallbacks, and the same error handling.

The file builds Firebase events for bookings. `toEventKey` delegates to `toSnakeCaseKey`, which joins words with underscores via `StringUtilsKt.joinWordsWith` and falls back to `toLowerCase(Locale.ROOT)`. `logBookingEvent` walks a `BasketRequest`, emits one event per slot with POC, patient, collection type, slot date and payment fields, sums slot and cart prices, and logs a named event plus a standard `PURCHASE` event in INR. When there is no basket, it logs a plain action event with a formatted timestamp. Any exception is caught and logged as an ERROR event under the same event name. The logic is fine. The names are the problem: `$this$...` receivers, `str`/`str2`/`str3` for three different string fields, `it2`/`it3` for a slot and a cart item, and `e2` for the exception.

I'll rename only, and pick each name from how the value is used. The receiver of `logBookingEvent` becomes `analytics`, because every use apart from the null check is `analytics.logEvent(...)`. The string receivers of `toEventKey` and `toSnakeCaseKey` become `text`. The three nullable-with-empty-fallback strings become `pocName`, `patientId` and `patientName`, matching the keys "Poc Name", "patient id" and "patient name" they're paired with. The loop variables become `slot` for the `SlotBookingDetails` element and `cartItem` for the `CartItem` element. The caught exception becomes `e`.

I'm deliberately not restructuring anything. The code suggests tidier shapes: `?: ""` style fallbacks, collapsing the explicit iterator loops into sums, or removing the `unit = Unit.INSTANCE` marker that suppresses the plain action event. Each of those risks subtle behaviour drift, such as the price accumulation order, the null-to-0.0 defaults, or which branch fires. A pure rename keeps review trivial. The loop plumbing names like `it$iv$iv` and `element$iv$iv` are odd, but I'll leave them for now. They're mechanical iteration details, and renaming them adds churn without clarifying the domain values.

One thing to keep exactly as it is: the `Intrinsics.checkNotNullParameter(analytics, "<this>")` call keeps the literal `"<this>"` message. Changing it would alter the exception text a caller might see, and the goal is zero behavioural change. The same goes for the `checkNotNullExpressionValue` message strings. Renaming locals inside method bodies can't affect callers. Parameter names on public static methods don't change the JVM signature either, so callers of `toEventKey` and `logBookingEvent` should be unaffected. I should still check for anything reflective or named-argument based, though that's probably not present. Shadowing is the other risk: `text`, `analytics`, `slot`, `cartItem`, `pocName`, `patientId`, `patientName` and `e` must not collide with existing locals in their scopes. In the catch block only `bundle5`, `eventKey14` and `message` exist alongside `e`, so that's fine.

The edge cases stay as they are: a null `pocDetails` or `patientProfileDetails` still yields an empty string, a null payment still counts as 0.0 in the sums, a missing payment still reports "Online", a booking sub type other than 0 still reports "Home", and an exception with no message still logs "firebase analytics error".

For tests, a mocked `FirebaseAnalytics` should pin down the exact event names and bundle contents. The per-slot event needs empty-string fallbacks when the POC or patient profile is missing. The basket path must log the named event and `PURCHASE` with the summed cart price and the INR currency. The no-basket path should produce a single event carrying the action. When logging throws, a single ERROR event should appear with the exception message or the default text. A unit check on `toEventKey("Service Name")` returning "service_name" covers the key helper.